The catch-up (archive) player screen has fallen out of step with the shared player view and the common utility class it depends on. It still calls the old names for the player's methods and for the URL-formatting helper, so it no longer lines up with the VLC player view or with the live, EPG, series and VOD player screens. I want the archive screen to use the player's and helper's current API, so the project builds again and catch-up playback keeps working: stream URL handling, audio track choice, title display, and player teardown and resume.

Right now the archive activity drives a `VlcVideoPlayer` through a set of method names: `refreshLayout`, `setImageResource2`, `cycleAspectRatio`, `showStatus` and `release`. It also builds its stream URL through `IPTVUtils.formatUrl`. The sibling player activities already import `ToastHelper` from the same common package. The series screen, for example, builds its URL with `ToastHelper.prepareStreamUrl`, and the EPG and series screens have been moved onto renamed player methods. This activity is the one left behind, so its calls probably no longer resolve against the player and helper as they now stand.

The fix is to point each call at the name that now carries the same role. `refreshLayout` becomes `hideSystemUi`, which is called when the drawer-style popup dismisses, at the start of `restartPlayback`, and in `onResume` before `play`. `setImageResource2` becomes `setAudioTrack` in the audio track listener. `showStatus` becomes `setTitle` for the "number - name" label. `release` becomes `makeInvisible` in both `onDestroy` and `onStop`. The URL goes through `ToastHelper.prepareStreamUrl` instead of `IPTVUtils.formatUrl`, and the import changes to match.

The alternative would be adding back aliases with the old names on the player. I'd rather not do that. It keeps two vocabularies alive, and the other activities are already being moved onto the current names.

Two mappings need a careful look, not a rename on trust. The first is the control toggle. When controls are shown and `mediaPlayer.isPlaying()`, the old call was `cycleAspectRatio`; the slot now maps to `player.hide()`. I need to confirm in the player that `hide` does what this branch needs, and doesn't, say, hide the surface mid-playback. The second is teardown. `makeInvisible` now sits where `release` was in `onStop` and `onDestroy`, so I should check that it really frees the native VLC player. Otherwise every stop/resume cycle would probably leave a media player alive, because `onResume` calls `play` again on the same `player`.

Ordering and edge cases stay as they are. In `onStop`, the current position is still written to the `currentSeekTime` preference before the player is torn down. `onResume` still sets `resumeSeekPending` after `play`, so the saved position can be restored. The audio listener keeps its sentinel: checked id 1111111 stores "-1" and passes -1 to the player, meaning no audio track, and any other id is stored and passed as it is. The `onDestroy` null check on `player` is kept.

Other places need attention too. The EPG, series and VOD player activities are being aligned in the same way with their own player classes. Any remaining callers of `IPTVUtils.formatUrl` elsewhere should be checked, so the old helper can be dropped cleanly or left on purpose. The archive activity's `FileChooserDialog` import already uses the readable dialog package, so that part needs no change here.

For tests, the first bar is that the activity compiles against the current player and helper. Beyond that, a test should check three things. Picking the "off" audio entry stores "-1" and calls `setAudioTrack(-1)`, while a real track id goes through unchanged. `onStop` saves the position before the player is taken down. The archive URL built from server, credentials, stop time and start time goes through `prepareStreamUrl` and gives the same result the series screen gets for its URLs. A stop/resume cycle should restart playback at the saved seek point without piling up player instances.